The long-press bottom menu listener gets the text for its dialog buttons through an unclear helper, `a0.a`, imported from `i.g.a.a`. Readers cannot tell what that helper does. The same unclear `i.g.a.a` helpers also appear in other screens. The listener should read its string resources through the named utility library, so the code is readable and matches the rest of the project.

Today `onItemClick` gets its button text through `a0.a(R.string.base_cancel)` for position 0 and `a0.a(R.string.base_confirm)` for position 1. It passes that text to `CommonCenterDialog.create` and `CommonTipDialog.create`. The name `a0.a` says nothing about what it does. Nearby files are moving their `i.g.a.a` helpers to `com.blankj.utilcode.util` classes such as `StringUtils`, `ClipboardUtils` and `CollectionUtils`. `ChatItemClickListener`, for example, now uses `StringUtils.isEmpty`. For a string resource lookup the natural match is `StringUtils.getString(resId)`, so I swap the import and both call sites to that. The dialog titles, messages and arguments stay exactly as they are.

The main risk is that `a0.a` does not do the same thing as `getString`. That could happen if it formats text or falls back when a resource is missing. That needs a quick check. I keep the existing comment that the last argument becomes the cancel button text, and I leave the `base_cancel`/`base_confirm` choice alone. A test should check that both options still show dialogs whose button labels are the localized `base_cancel` and `base_confirm` strings.